The dialog's main-thread handler still handles a style-list refresh message, apparently left over from when the style list was reloaded from a network callback. Only the size tree needs refreshing this way now. The dead branch and its comment should go, so readers aren't misled.

The handler in BlankFragment runs on the main looper so that OkHttp callbacks can post adapter refreshes there. It switches on msg.what: 1 calls notifyDataSetChanged on myExpandableListViewAdapter, and 2 does the same on viewMouldStyleAdapter. The doc comment documents both codes. The style list probably no longer arrives through a network callback that posts message 2. If so, that branch is dead, and it suggests a data flow that doesn't exist.

I'll drop case 2 and update the comment so it mentions only message 1. Before that, I need to search for anything that still sends what == 2 or calls sendEmptyMessage(2). Once the case is gone, such a message would fall through the switch and silently refresh nothing. I also need to check whether viewMouldStyleAdapter is still refreshed wherever its data changes. A test should confirm that the size tree still updates after its network callback posts message 1.